Our fragments and dialogs put their Compose UI into a ComposeView through a project-specific wrapper, setComposeContent, instead of the standard ComposeView API. This indirection hides what each screen actually does. EditWorkspaceFragment and the other Compose-hosting fragments should call the standard setContent directly, with no visible change in behaviour.

Right now EditWorkspaceFragment builds a ComposeView, sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and then hands its content lambda to unnamed.setComposeContent. That lambda collects displayNameState and isSavedState with collectAsStateWithLifecycle. The same pattern appears in ProfileSettingsFragment, MutePhoneFragment, IncomingCallFragment, the toggle dialogs and others. I want all of them on ComposeView.setContent, so the call is the platform one and the helper can probably be retired. I prefer that to reworking the helper, because the helper adds a layer without clear value at these call sites.

Before swapping, I need to check what setComposeContent does beyond calling setContent. If it wraps the content in a theme or some other provider, or sets a composition strategy, every caller has to supply that itself. Otherwise colours or disposal timing could change quietly. Callers that never set a strategy, such as UpgradeToPremiumDialogFragment and EditPhoneNameFragment, deserve the closest look. In each file the now-unused import has to go. A test should confirm that each screen still renders with the same styling and that its composition is still disposed with the fragment's view.